Several local variables in the skin-capture flow have short or vague names, such as `have` for a permission check result and `cf` for the preview fragment. They make the permission check and the preview transition harder to read and review. Rename these locals so each says what it holds. Nothing the user sees should change: the permission gating, the camera and preview fragments, and Back navigation all behave as they do today.

In SkinActivity the camera permission result from `ContextCompat.checkSelfPermission` is stored in `have` and compared against -1 (PERMISSION_DENIED). If it is denied, the PermissionFragment replaces the content; otherwise `hasPermission()` runs. In `toPreview`, `cf` holds the fragment looked up by TAG_PREVIEW. A new PreviewFragment is instantiated and added if none exists. Then one transaction hides the camera fragment, shows the preview and adds itself to the back stack. `cf` reads like "camera fragment", which is actively misleading, since it is the preview that gets shown while the camera gets hidden. So I rename `have` to `cameraPermission` and `cf` to `preview`. I am not swapping the -1 literal for the PackageManager constant or restructuring the transactions, because this pass changes names only and nothing else.

The same naming cleanup belongs in the related files. In UploadActivity the mirroring `Matrix ma` becomes `matrix`. In PreviewFragment, `screenSize` becomes `screenWidth` because it holds `getScreenWidth`, and `m` becomes `shrink` because it scales by `ratio` before face detection. Every change is to a local variable with method scope, so no callers are affected. The one thing to check is that each use site is renamed consistently, especially `screenWidth` inside the anonymous Thread where it is captured as final. No new test is needed beyond confirming it compiles and that the existing permission and preview flows behave the same.